When the push service is destroyed, which logs the client out, and a boot-completed start follows right after, the kept push id should come back online and receive pushed messages again. Today this sequence does not reliably work, so pushes can be lost after a reboot.

In getConnection, a connection that is not connected is never reused. The code always calls disconnect on it first, then builds a new XMPPConnection on the shared config, connects it and attaches the listener. The disconnect is there to end Smack's own reconnection of the old instance, so it cannot log in again beside the new one. logout clears _pushId and then calls getConnection, and it disconnects that connection itself. If the connection already counts as not connected at that point, getConnection disconnects it a second time while logout is still closing it. That probably leaves the client in a state from which the following boot start does not bring the id back.

Dropping the disconnect altogether is not an option, because while a pushId is monitored the old connection must still be stopped. So I only disconnect when _pushId is not empty, and after a logout I leave the old connection for logout to close. One thing still needs a look: whether _pushId can be empty in any path other than logout, where the old connection might then be left running. I will also update the comments in logout and getConnection. The test should destroy the service after it comes online, then deliver BOOT_COMPLETED and start the resulting service. It should check that the id comes back online and that a message pushed afterwards is broadcast.